The APK-install code in AppVersionManager, and similar spots elsewhere, use bare numbers and strings for Android constants: 268435456, 1, SDK level 24, "android.intent.action.VIEW". Readers must decode them by memory, and typos go unnoticed. Use the named framework constants instead, with behaviour unchanged.

In the install runnable, the intent is built from the literal action string "android.intent.action.VIEW". Its flags are set with 268435456, the SDK check compares against 24, and the read-permission grant adds flag 1. The values are correct. They are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION. Written as numbers, though, nobody can check them at a glance, and a wrong digit would compile silently. I replace each one with its named constant. Compile-time constants inline to the same values, so nothing changes at runtime. The FileProvider branch for N and above and the Uri.fromFile fallback stay as they are.

The same kind of cleanup belongs in the other files with raw SDK levels or action strings. That covers the NotchScreenUtil P check, the M and JELLY_BEAN checks in the views, and the O check and network-change actions in DownloadManager, which need the WifiManager and ConnectivityManager imports. A test only needs to show the install intent still carries the same action, flags and MIME type.